When a comment is sent from the comment sheet opened on a post's details page, the sheet's own count goes up, but the details page's comment count stays stale. The details page should show the new count right away, matching the sheet.

In PingLunDialog, once a comment is sent and the list reloads, the title is set to "评论 " plus the count that the server returns. The count comes from the server, not from the adapter's size. Nothing passes that number back to whoever opened the sheet, so the details page's tv_left_pl keeps its old value. The dialog already has an onClickListening callback with a comment_number method. So I'll call it with the server count right where the title is set, with a null check because not every host registers a listener. I'll use that same server count rather than the adapter size, so both places agree.

In J6PostDetailsTest, after the existing checks, I'll type into sendEt on the opened sheet and click pinglun. Then I'll assert that the sheet shows "评论 2" and that tv_left_pl reads "2". In the same pass I'll also clear comment_id when the hint resets after a reply. J7 pins that down: a plain comment after a reply should have replyTo 0.